The automatic lifecycle events (first launch, install, update, launch, visit and end of session) should reach the collector the same way as events an app sends itself with `send()`. Today the lifecycle observer still hands these events off through an older call. That leaves it out of step with the event API, which now treats sending as a separate step from the internal tracker turning an event into payloads. These events drive install, retention and session reporting, so they must keep arriving.

In `ActivityLifecycleObserver`, each auto event is built as an `Event` and then `track()` is called on it. This covers `_rem_init_launch`, `_rem_install`, `_rem_update`, `_rem_launch`, `_rem_visit` with or without the referral model, and `_rem_end_session` with the device permission map. The public path for events is now `send()`, and apps and the tests use `createEvent(...).send()`. `track(event, metaData)` now belongs to `InternalTracker`, which builds the payloads and returns whether every account got them. So the observer should call `send()` as well. Then lifecycle events pick up the current `MetaData` and go through the same queue as app events, with no route of their own. I could keep a `track()` alias on `Event`, but having two methods named track with different roles would confuse readers, so I switch every call site.

Nothing else in the observer changes. The flags are still cleared after their events go out, so install and update are still sent at most once per process. `_rem_visit` still carries the referral model only when it is valid. `_rem_end_session` still goes out before `endSession()` is called. Any other callers of `Event.track()` probably need the same switch. A test should drive the activity lifecycle against a local collector and check three things. A first start should post `_rem_init_launch`, `_rem_install` and `_rem_launch`. A later return from the background should post `_rem_launch` and, on the resume that follows, `_rem_visit`. A stop should post `_rem_end_session` with the permission fields.